Unzipping an archive that contains directory entries fails or misbehaves, because a directory entry is treated like a file and written as a file. Also, the zip stream is never closed, so the archive file stays open. Directory entries should become directories, and the archive should always be released, even on error.

Right now the unzip loop reads each ZipEntry from a ZipInputStream and resolves it with entryFile(dstDir, name). It calls CommonHelpers.ensureParentDir and then IoUtils.copyStreamToFile2 for every entry, including directory entries. For a directory entry that creates a file where a folder should be. Later entries under that path then probably fail, since their parent exists as a file. The stream from IoUtils.openBufferedInput is wrapped in zipStream but never closed, on either the normal path or an exception path, so the file handle leaks.

I'll check zipEntry.isDirectory(), call mkdirs() on the resolved path and continue. Files keep the existing ensureParentDir and copy path. I'll wrap the whole loop in try/finally and close zipStream, which also closes the underlying buffered stream. That's simpler than adding a catch. Tests should use an archive with explicit directory entries, including empty ones, and check that they come out as directories and that the nested files are extracted. Ideally a test also confirms the stream is closed when extraction throws.